When a user changes their email address, the confirmation field is only checked for being present and well formed. A different, valid address there is accepted, so a typo can go to the server unnoticed. The screen should reject mismatched entries with an alert and point the user back to the confirmation field.

In the ChangeEmailAddresses submit handler, the checks run in order. The new email must be present and valid, then the confirmation must be present and valid, and each failure shows an alert and returns. After that the code goes straight on to compute the HMAC with Utilities.calcHmac and send the request. Nothing compares new_email with confirm_email, which defeats the point of having a confirmation field. I add one more guard after the format checks and before the network work. It uses a plain equals on the two strings, shows the existing emails_doesnot_match string, moves focus to txtConfirmEmail and returns. I put the comparison last so that an empty or malformed confirmation still gets its more specific message. I keep the comparison exact. Case-insensitive matching might be kinder, but I leave that question open. I also update the stale comment above the confirmation checks.

The settings test walks through forms and expected messages in lockstep, so it needs a new pair of two valid but different addresses ("asha@new.example" against "asha@neww.example"). That pair should produce emails_doesnot_match. The test should also confirm that the earlier cases still report their own messages and that a matching pair still reaches the server.